The floating AI window callback in DeviceListActivity calls its window helper through meaningless single-letter names (class `b`, method `P`). This makes the code hard to read and maintain. The call should clearly say it updates the floating window for the activity's tag, with no change in behaviour.

In FloatViewCallback, when the AI tips are hidden, the code sets both tip TextViews to GONE, calls activity.stopAIAnimation(), and then calls b.a.P(DeviceListActivity.TAG, -1, -1, -1, -1). Nobody can tell from `b` or `P` what that call does. The helper class is being renamed to FloatWindow in the same package and given a static-style `update` entry point. So this call site becomes FloatWindow.update with the same TAG and four -1 arguments, and the import follows the rename. Keeping the arguments identical keeps behaviour the same, whatever the -1 values mean to the helper.

The other option would be to keep the old class and add a readable wrapper. That leaves two names for one thing, so I prefer the rename. Other callers of `b.a.P` across the project still need a look and the same update, or the build breaks. The companion or singleton that exposes `update` must keep the same signature. A test should confirm that hiding the tips still triggers the window update with TAG and -1 for all four values.